The dashboard menu items carry a field called `url` and a flag called `urlEmpty`, but neither has anything to do with URLs. The string is really an AppSettings key, and the flag marks whether the "new" badge shows. Because of these misleading names, anyone touching the badge logic has to stop and work out what they mean. The names should describe what the values actually do, with no change in behavior.

In the menu fragment's click handling, two nearly identical branches check `item.isUrlEmpty()`. When it is true, each clears the flag, calls `AppSettings.setBooleanByKey(false, item.getUrl())` to persist it as read, and refreshes the adapter. In `ImageTextItem`, `setUrl` stores the string and recomputes `urlEmpty` from `AppSettings.getBooleanByKey`. So the "url" is a preference key, and "urlEmpty" is the new-badge flag.

I'll rename the field pair on `ImageTextItem` to `newFlagKey`/`newBadge`, with accessors `getNewFlagKey`/`setNewFlagKey` and `hasNewBadge`/`setNewBadge`, instead of just adding comments. I'll keep the class's behavior as it is: the setter still recomputes the badge, and `copyFrom` still copies the fields directly. Every caller has to move with it: both branches here, the activity that assigns keys to menu items, the dismiss, tip and touch-calc callbacks, and the list adapter's badge visibility check. Other call sites probably exist and need a search.

The `false` argument to `setBooleanByKey` stays as is, since its meaning depends on AppSettings. A test should confirm that clicking a badged item hides the badge and writes `false` under the same key as before.